The week navigation click handler in the schedule screen copies the fragment reference into a throwaway local in each branch just to disable the buttons. This adds noise. Simplify the handler so both branches read cleanly, with no change in behaviour.

In WeekNavClickListener.onClick, each branch of the switch on direction first assigns this.fragment to a local frm_schedule named schedule. It then calls setButtonsEnabled(false, false) on that local and never uses it again. The rest of each branch already goes through this.fragment directly, for example when it reads viewModel.weekStart into the Calendar. So the local only makes the two branches less consistent. The cleanest fix is to call setButtonsEnabled on this.fragment in place, in both case 0 and the default branch.

I could instead keep the local and route every later access through it. But that changes more lines for no gain, since the fragment field is read consistently everywhere else. The call order stays the same: buttons are disabled before the Calendar arithmetic and the week shift. So nothing observable changes and no other code needs touching. Any existing test of week navigation should still pass. The main thing worth pinning is that the buttons are still disabled in both directions before the week moves.